MarginListActivity, like other screens, refers to the pull-to-refresh callback through a lowercase `listener` name imported as if it were a type. That form is confusing and fragile. The screens should refer to the refresh listener interface directly by its proper import while keeping pull-to-refresh behaviour unchanged.

Right now the activity imports `com.sollenex.android.common.ui.pulltorefresh.listener` as a single name. It then builds its refresh callback as `new listener.OnRefreshListener()` and passes it to `mPullToRefreshTableFixHeaderView.setOnRefreshListener`, where `onRefresh` calls `requestData(orderBy, order)`. Why `listener` is lowercase and used like an outer type is unclear. The interface most likely lives in a `listener` package, and importing it by its full name as `com.sollenex.android.common.ui.pulltorefresh.listener.OnRefreshListener` is the clearer form. I'll import `OnRefreshListener` directly and use the simple name at the call site. The anonymous class body stays the same, so refresh still re-requests data with the current sort field and order.

OrderFullActivity has the same pattern in its `implements` clause, so it needs the same fix. Other places that use `listener.OnRefreshListener` probably need it too, and I should search the project to find them. I expect no behaviour change. Getting the project to compile with each site resolving to the same interface is the main check. A quick manual pull on the margin list should confirm that `requestData` still fires.